The Koin definition lambdas, starting with the `WordsViewModelFactory` for the words view model, are written against cryptic short names: a base class `n.v.c.n_2`, a method `q`, and types like `p.a.c.n.a`. Nobody can tell what these are without digging. They should read as plain Kotlin-stdlib and Koin types, so the DI wiring is understandable and maintainable.

Right now `WordsViewModelFactory` extends `n.v.c.n_2` and implements `p_2`. Its `q(Object, Object)` casts the receiver to `p.a.c.n.a` and the argument to `p.a.c.k.a`, and runs `n.v.c.m_2.e` null checks with the names "$this$viewModel" and "it". Then it returns a fresh `WordsViewModel`. From the shape, these are probably Kotlin's `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter`, Koin's `Scope` and `DefinitionParameters`. I'll switch to those real types and rename `q` to `invoke`, so it actually overrides `Function2.invoke` and Koin can call it. The check strings and the returned `WordsViewModel` stay exactly the same.

This has to be done as one coordinated sweep, not as a local alias. The sibling definitions `TitledListViewModelFactory`, `PublicKeyProvider` and `BillingProvider` use the same types, and `InsetsListener` uses the same base class, interface and null check, and they should move to the same names together. A test should resolve `WordsViewModel` through Koin's `viewModel` definition with empty parameters and get a non-null instance. Passing null should raise the null-check exception naming "$this$viewModel".